The screens repeat the same raw hex colour literals for text and highlights: gold for titles, grey for secondary text, dimmer grey for footnotes, red for errors, plus white, green and yellow. Each screen writes the values out again, so changing a colour means hunting through every file, and one copy can drift from the rest without anyone noticing. The redo-translations screen should draw its title, explanation, loading and empty messages, the no-model footnote and the error text from one shared palette. The visible result must stay exactly as it is now.

Right now RedoScreen's render method passes literal ARGB ints straight into the draw calls. The title uses 0xFFFFD84A. The explanation, "Leyendo traducciones…" and the empty-list notice use 0xFFA0A0A0. The confirmation prompt uses 0xFFFFFFFF, the footnote about texts with no saved model uses 0xFF808080, and the error message uses 0xFFFF5555. The same values show up in ModelSelectScreen, CompareScreen and GuideScreen, also written out by hand. There is no functional bug. The problem is duplication: the palette lives in a dozen places.

UiKit already holds the shared drawing helpers like wrappedCentered and wrapped, so it is the natural home for named colour constants: GOLD, MUTED, DIM, RED, WHITE, GREEN and YELLOW. The alternatives are a separate colour class, or a theme object read at runtime. Both add a second place to look without any benefit, because nobody needs theming. Plain static final ints keep every call site identical in shape, since they still just pass an int.

The value of each constant has to match the literal it replaces bit for bit, alpha byte included. The text-drawing calls need the 0xFF alpha or the text disappears. I'm only naming the colours that carry a clear meaning and repeat across screens. One-off shades stay literal in the other screens: the hover and background fills in CompareScreen, the 0xFF7FBF7F status green, GuideScreen's 0xFFC8C8C8 and 0xFF2A2000. Forcing names onto those would add noise without helping anyone. In this file every colour fits one of the shared names, so none stay literal. The layout coordinates, the conditions that choose which message shows, and the strings themselves must not change.

The same substitution runs through the other screens in the same pass, and any other file still using these exact literals probably needs a look too, so the palette really does live in one place. A test can check that each UiKit constant equals its previous literal. Beyond that, a visual check of RedoScreen in its states is enough: loading, selected, empty, error, and the unknown-model footnote. It should look the same as before.